A dialog's title is kept only as a plain string inside SettingsTarget, so the dialog device code has no way to read it as a widget. The title a panel was built with should be readable through the dialog's display id, as a text label that gives back that same text.

At present SettingsTarget stores the dialog title as a private String, and setTitle only copies the text into it. DialogDeviceBase needs the title as a widget so it can hand it out as an object value. The help dialog test expects getObjectValue with id 0x1db5 to return a TextLabelWidgetInstance whose getText is "Step Mod (3)". A bare private string meets neither need. I will keep setTitle taking a String, so callers do not change, and wrap the text once with TextLabelWidgetInstance.create. The field becomes package-private so DialogDeviceBase, probably in the same package, can read it directly. I am not adding a getter that builds a new label on every read.

I still need to check every other place that read the old String field, since its type changes. I also need to check DialogDeviceBase's read of id 0x1db5. A state whose setTitle is never called now has a null label rather than a null string, and what readers do with that still needs a look. The test pins down that the label read back carries exactly the text the panel was built with.